The challenge tests carry comments tagged with internal labels (J21, J22, J23, J24) that mean nothing to someone reading the code. The comments should describe the behaviour plainly: challenging a friend, the challenges list, the challenge screen and the deadline check. That way they stay readable without knowing the labels.

The class Javadoc on ChallengeTest lists what it covers by codes: "J21 challenge a friend, J22 the challenges list, J23 the challenge screen, J24 the deadline check." Inside the deadline test there is also an inline comment starting with "J24:" right before the alarm fires. That test checks that the scheduled alarm's triggerAtTime equals challenge.deadLine, and the comment explains that Dave has not watched the episode, so Carol wins. The codes add nothing that the descriptive words don't already say. A reader has to look them up somewhere else, and they will go stale if the numbering changes.

I am dropping the prefixes and keeping the descriptive text. The Javadoc becomes a plain sentence, and the inline comment keeps its explanation of the outcome. Nothing about the test logic changes. Other files probably use the same labels, so I'll search the project for similar "J2x" tags and clean them up the same way. No new test is needed, because this only touches comments.